The goods list filter popups and the sell-detail screen hard-code the goods type id 1 and the page size 10. The same numbers repeat across several classes, so the code is hard to read, and changing the page size or a type id means hunting down every copy. Each of these should be defined once and named, with no change in behaviour.

In the type filter popup, choosing a type clears a stored "unit_price" sort whenever selectedType is not 1, because the sort popup only enables unit-price sorting for type 1. It then resets paging to page 1 with currentPageSize set to 10. The sort popup repeats the same literal 1 and 10, the platform popup repeats the literal 10, and GoodSellDetailActivity switches on the raw ids 1 to 4. None of these numbers says what it means, and if the type check in the type popup ever drifted from the one in the sort popup, the unit-price rule would silently disagree between them. I'll give the type ids names in a GoodsTypeConstants class under deal.data, with TYPE_GOODSTYPE_YXB for 1 and YB, ZB and ZH for the others. The page size goes in a PAGE_SIZE on GoodsListActivity, since the popups already import that activity and it owns the paging.

The values have to stay 1 and 10 exactly, so behaviour does not change. The type constants must be compile-time ints so they still work as switch case labels. The comments and Log lines that mention type 1 or 10 items can stay. I still need to check the activity's own load-more path and any other page-size 10 or type-id literals and switch them over too. A test should confirm that a unit-price sort still survives only for type 1 and is cleared for other types, and that a reload still asks for page 1 with the same page size as before.